The shared widget base class stores the widget background's transparency in a field called cellWidth. Nothing about it is a width. It holds the 0–255 alpha applied to the background image and used to cap the highlight colour of the reference-day cell. The misleading name makes both widget services hard to read. The field should have a name that says what it holds, with no change in behaviour.

The abstract service declares a public int cellWidth, and both concrete services fill it from calendarSource.getEventLimit(). They take 100 minus that value as a percentage and scale it to 0–255. They pass the result to setAlpha on the background image view. When shading the reference-day cell, they compare it against 0x33 and use either 0x33 or that value shifted into the alpha byte. It is never a dimension. The Japanese comments already call it the background image's transparency, so the name is the only misleading part. I'm renaming the field to backgroundAlpha in the base class and updating every use in both subclasses. That covers the assignment, the setAlpha call, and the highlight-colour expression.

I'm leaving cellHeight alone here, even though it is equally misnamed. It holds a packed ARGB text colour built from getRefreshInterval(). I want this rename kept to one concept so it stays easy to check. The field is public, so other classes in the project may read cellWidth, and I need to search for any remaining references before the build will pass. A test should confirm the computed alpha for a given setting, for example 70% giving 178. It should also confirm that the cell colour stays 0x33 in the top byte when the alpha exceeds 0x33, and takes the alpha otherwise.